On the card-to-card transfer screen, the check that blocks transferring to your own card fails when the payee number is entered with spaces (for example, grouped digits). A spaced copy of your own number slips through. The self-transfer block should treat the number the same regardless of spaces.

In the clickable handler of the confirm button, the code compares MyApplication.getInstance().mCardBean.card_no against textCard exactly as typed. If that matches, it shows the "不允许转入到自己卡号" toast and returns before any request goes out. The field's text can hold spaces, probably because users type or paste digits in groups, while card_no presumably has none. So a spaced version of the user's own number fails the equality and the transfer proceeds. The fix is to strip spaces from textCard before the comparison, using replace(" ", "").

I'm only touching this self-transfer check. Whether the request itself sends the spaced or stripped number is separate and worth a look. Tabs and other whitespace stay unhandled; plain spaces are the realistic case. A test should confirm that the user's own number with spaces inserted triggers the toast and sends no request, and that a different number still goes through.